The app-wide tablet check is becoming a function call instead of a property, and the PDF viewer still reads it the old way. The viewer must keep picking the landscape screen and layout on tablets, and the phone ones otherwise, exactly as today.

Right now `startActivity` in the companion launches `GeneralPdfActivityLand` when `isLand` is set or `context.isPadDevice` is true, and otherwise launches `GeneralPdfActivity`. `contentViewId` returns `activity_general_pdf_land` on a pad and `activity_general_pdf` otherwise. Both read `isPadDevice` as a property. Once the shared helper becomes a function, these reads need parentheses. The same edit is going into the login activity, `UploadFileView`, `CourseH5LandscapeActivity` and the ad callback.

I could keep a property alias so nothing here has to change. That would leave two spellings of the same check across the codebase, so I would rather update every call site the same way. The receivers have to stay as they are. In the companion the check runs on the passed-in `context`. In `contentViewId` it runs implicitly on the activity itself. Behaviour should not move at all. Other callers of the old property probably exist elsewhere and still need a look. A test should pin down three cases: a phone with `isLand` false opens `GeneralPdfActivity`, `isLand` true opens the Land variant, and a pad gets both the Land class and the land layout.